The wrapper type used for composable content blocks in the league list and related UI carries a vague name that does not say what it is, and it sits among other loosely named runtime pieces (composer casts, changed-flag helpers, the empty-slot sentinel). That makes this code hard to read and search, and it hides which objects are composable content. The type and those helpers should carry clear, consistent names that match their role everywhere they are used, with no change in how the league screens, hero item, list items or add-leagues entry behave.

In `LeagueContentBuilder`, each of the mode branches builds a lazy list scope the same way. When `heroes` is non-empty it wraps a `ScreenDispatcher` in a `ContentLambda` with a mode-specific group key and registers it under the "hero" key. When there are no heroes but `showLeagues` is set, it registers a static empty-hero placeholder. It then calls `scope.items` with a `ContentLambda` keyed 802480018 around `LeagueItemContent`. When `filterValue` equals "ALL", it adds an "addleagues" item wrapping `LeagueAddSectionLambda`. Every wrapper is built as (int key, true, body).

Nothing here is broken at runtime. The problem is naming. `ContentLambda` is really the composable-lambda holder: a restartable block keyed by a group id, with a tracked flag. The name doesn't say that, so anyone reading these builders, or the classes that store one as a field, has to guess its role. The same goes for neighbouring pieces: a composer cast to `fz`, a flag helper reached through `tr1.E`, `StateFactory.changedFlags`, and the lowercase `ComposerEmpty.empty` sentinel. I want one naming scheme across all of them: `ComposableLambda`, `Composer`, `StateFactory.updateChangedFlags`, and `ComposerEmpty.EMPTY`.

I'm doing a pure rename, not adding a wrapper or alias. An alias would leave two names for one concept, and that is exactly the confusion I'm removing. The constructor shape (key, true, body) stays as it is, so every call site changes only in the type name. In this file that covers the hero, items and add-leagues wrappers in each of the five mode branches. The integer keys must stay exactly as they are: 755467966, -1685124002, -1825165674, 1533135422 and 829139714 for the hero, and the per-mode add-leagues keys. Composition identity depends on them, so changing a single digit would make state reset across recompositions. The shared 802480018 item key also stays the same in every mode. The byte tags stay as they are too, including the branch that passes 5 rather than 3 to `LeagueItemContent` and `LeagueAddSectionLambda`.

The rename has to reach every holder of the type, or the build fails. That includes `LeagueSectionContent`, the `scope` field and constructor of `KeyValuePair`, `ModifierBlockFunction`, `ByteModeConsumer`, `InspectionSlotContent`, and the Kotlin `renderSlider` signature. In `ModifierBlockFunction`, the `fz` cast becomes `Composer`, and `tr1.E(keyVal | 1)` becomes `StateFactory.updateChangedFlags(keyVal | 1)`. I need to confirm these two are the same operation before merging them under one name. `ByteModeConsumer` already calls `StateFactory.changedFlags(49)`, so both spellings collapse into `updateChangedFlags`. In `InspectionSlotContent`, the `UiComposer` cast becomes `Composer`, which I need to check is type-compatible with what callers actually pass. The `ComposerEmpty.empty` comparisons in `rememberSaveableInputs`, `renderSlider` and `renderSelectionHandle` become `EMPTY`. Other files probably reference these names too, so a project-wide search is still needed.

There are a few edge cases to watch. The placeholder path stays untouched in every mode: `MapUtils`, `PlaceholderContent`, `Insets`, `BaseRecord` and `ListUtils` each supply `emptyHeroContent`, and these are not wrapped in the lambda type. The "ALL" check still reads `filterValue` once at build time, so the add-leagues entry still appears only then, after the items. Reflection or serialization that uses the old class name would break silently, so I should check that nothing looks the type up by string.

Tests should pin down behaviour, not names. For each mode: a non-empty hero list yields a "hero" item carrying the expected group key. Empty heroes with `showLeagues` yields the placeholder. Empty heroes without it yields no hero item. The items block always uses key 802480018. "addleagues" appears only when the filter value is "ALL", and always after the items. A successful compile of all the dependent classes covers the rest of the rename.